The attention screen still builds its network callbacks on `BaseRequest.RequestCallback`. The rest of the app is moving to `BaseRequest.ResponseCallback`. Loading followed companies and cancelling a follow should use the same callback type, so this activity is consistent with the other screens and builds with them.

In `loadAttentionUsers`, the call to `ApiClient.getAttentionCompany` creates an anonymous `BaseRequest.RequestCallback`. The cancel-follow action inside `AttentionCompanyAdapter` does the same when it calls `ApiClient.cancelCompanyAttention`. Other screens are being moved to `BaseRequest.ResponseCallback`, and `VideoFragment` assigns a `ResponseCallback` to a `BaseRequest.Callback` field. So `ResponseCallback` is probably the shared implementation of `Callback`, and the API methods probably accept `Callback`. I still need to confirm that `RequestCallback` is going away and that `ApiClient`'s signatures accept the new type.

The fix is only a type change at both call sites. The `onFailure(int, String)` and success overrides stay as they are, including their `isActivityAlive()` guards. Before relying on that, I need to check that `ResponseCallback` declares the same method signatures, or the `@Override`s will fail to compile. A test should check two things. First, failure still hides the progress view and stops the refresh spinner. Second, a successful cancel still refreshes the list.